The floating-window framework has unclear names: `container.c()`, `applyStyle`, `createView(Context)`, `buildBase`, plus opaque spring and regression calls elsewhere. The subclasses and callers should use meaningful, consistent names so they are readable and maintainable, with no change in behaviour.

EdgeDockView overrides `applyStyle()` to push the style onto its overlay. In `isPivotLocked` it reaches its content view through `container.c()` and sets the pivot to 0 or `width`, depending on `coordinator.isInLeftHalf()`. Its builder overrides `createView(Context)` and `buildBase()`. These names now clash with the clearer ones the base class and builder are taking: `onStyleUpdated`, `getContent`, `create` and `build`. If I don't rename the overrides, `@Override` will fail to compile, or the hooks silently stop being called. So I am doing straight renames with no logic changes.

Sibling classes need the same edits. VerticalDockView gets the same overrides plus `getCompatResources()`. DragCoordinator and DraggableView move to readable spring names such as `removeAllListeners` and `setEndValue`, and to renamed hooks like `applyState`, `isPositionBlocked` and `isSizeBlocked`. Callers in files I haven't listed still need a search. A test should confirm that the dock still receives style updates, that the builder still produces an EdgeDockView with `adjustForKeyboard` and `hideAfterCollapse` set, and that the pivot side is unchanged.